In the wallet score adapter binding, the local that holds the config title has a long, misleading name. It mentions java.lang.String, a txtTitle and an android string that the code never uses. Rename it so it plainly says it holds the config's title, and keep the binding's behaviour unchanged.

In executeBindings, AdapterWalletScoreBindingImpl copies the dirty flags and clears them under the lock, then reads mConfig into a local Config. When (dirtyFlags & 3) is nonzero and Config is not null, it stores Config.getTitle() in javaLangStringMConfigGetTitleTxtTitleAndroidStringV. When the same mask is set, it passes that value to TextViewBindingAdapter.setText on boundView1. The variable name suggests a string resource or a fallback that does not exist here, and a reader may go looking for it. I'll rename the local to ConfigTitle. That matches the existing Config local, and it is the same style I'm using for the matching local in AdapterSuggestionBindingImpl (SuggestionAddress).

This is a pure rename and changes no behaviour. A null config still leaves the title null, and that null still goes to setText. The flag masks and the lock handling stay as they are. The variable is local to the method, so nothing outside it has to change. I'll compile to confirm every use is renamed. A binding test could fix the contract in place: a config's title shows on boundView1, and a null config passes null to setText.